The in-app browser has a switch card, and tapping it does nothing useful: the switch list behind it is never filled in, so the user cannot pass the current page anywhere else. It should show a short list that starts hidden and opens when the switch card is tapped. The list should have two rows. The first shares the page's link to another app. The second opens the page outside the app. Picking a row should hide the list again. Users need this when a page works better in a full browser or when they want to send the link on.

Right now the browser screen shows the page through AgentWeb, and binding.switchCard gets the same ClickDispatcher(1, this) as cardTwo. The RecyclerView binding.switchRv is never given a layout manager or an adapter, so binding.switchLayout has nothing to show. I probably don't need to touch the show/hide logic behind the dispatcher, but I still need to confirm that it makes switchLayout visible and that something hides it again after a pick. The test expects GONE to start with, VISIBLE after the card is tapped, and GONE again after a row is tapped.

I'll build the rows in onCreate-time setup from an array of two strings, Intent.ACTION_SEND and Intent.ACTION_VIEW. Each row is a HashMap keyed by SwitchListAdapter.NAME, because that adapter already takes HashMap rows. The row text is the action it starts rather than a readable title. Keeping the action as the row's identity means the click handler can turn it straight into an intent. The tap goes to AppLogger.onBrowserItemClick along with the items array, the view, the item and the position. That helper, not the activity, has to build the intents from the page link. It wraps the send intent in a chooser and sends the view intent with the link as its data. It also closes the list. I'll check that it does all of this rather than assume it. I'll attach a LinearLayoutManager and set switchLayout to GONE explicitly so the list starts hidden no matter what the layout file says.

The test should load "page", then tap the switch card once for each row. After laying out the RecyclerView it should expect two children. Tapping row 0 should start a chooser whose EXTRA_INTENT is an ACTION_SEND carrying "page" in EXTRA_TEXT. Tapping row 1 should start an ACTION_VIEW with data "page". The test should also check that the list hides after each pick. The existing download-dialog check then continues as before.